On the user profile edit screen, tapping the drinking row in the base-info section while it is still unset should open its selection picker. There is no test guarding this today, so the row could silently stop responding without anyone noticing. A regression test is wanted.

The test class for UserModifyActivity covers things like the photo-wall update call to update_greet, but nothing checks that the base-info property rows open their pickers. The drinking row (R.id.drinkingItem) lives inside a view the activity keeps in a private field, baseInfoView. Since only this test file changes, I'm pinning down behaviour that already exists. I'm not fixing anything here. I probably want to cover the unset case, because an empty value is where a click handler is most likely to bail out early.

I'll set up the activity with Robolectric and read baseInfoView through ReflectionHelpers, so the activity stays untouched. Then I click the drinking row and idle the main looper so the dialog transaction commits. Finally I assert that a fragment tagged "select_base" is in the support fragment manager. That tag is my assumption about what the picker uses and still needs checking in the activity. This needs new imports for View and assertNotNull.